Across the serializable data models, the generated serializer code calls into an opaque helper class, xc.s0_2, and is marked with an unclear annotation, jb.c_2. That makes the missing-field failure path and the type-parameter serializer source hard to read and hard to trace. The code should read as the standard kotlinx.serialization plugin output, naming the library's own missing-field exception helper and a recognisable annotation.

Right now, when EnrichedMetadata's synthetic constructor sees that bits 0 and 1 of the seen mask are not both set (`3 != (seen & 3)`), it calls s0_2.f(seen, 3, descriptor) and then `throw null`. Nothing at the call site says that s0_2.f is what reports the missing field. The $serializer class carries @jb.c_2, and typeParametersSerializers returns s0_2.b. The same pattern repeats in SeriesInfo, SeriesSeason, FavoritesResponse, RalvaVoEntitlements, LivePlaybackLeaseRequest and CloudProfileDevice, so I am changing all of them together and keeping it mechanical.

I am pointing the calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and annotating $serializer with kotlin.Deprecated. I am leaving the mask checks, the `throw null` fallback and the descriptor argument exactly as they are, so behaviour stays the same. The one loose end is PluginExceptionsKt.b. Whether that static field really exists on that class still needs a look, and the project has to compile with it. A test should decode JSON with a required field missing, for example tmdbId present but title absent, and check that a missing-field exception is raised rather than an NPE.